The image grid adapter is full of explicit casts on values whose types the compiler already knows: the task read from a drawable's weak reference, and each recording config taken from the item list. They add noise and hide type mistakes. Binding behaviour must stay exactly the same.

In ImageGridAdapter, getWorkerTask casts the result of taskReference.get() to ImageLoadTask. getView casts items.get(position) to RecordingConfig twice, once for the cancelled badge check and once when fetching the item for loading. These casts only make sense if the containers were raw. Probably taskReference is already a WeakReference typed to ImageLoadTask and items is a List of RecordingConfig, so the casts are dead weight. That needs a quick check of both declarations before I drop them, or the code will stop compiling. GalleryFolderAdapter gets the same cleanup for its folders list and its task reference, so the two adapters stay alike.

Removing a cast that is already implied does not change the emitted behaviour. The badge is still shown when cancelled is true and hidden otherwise. A null from an empty reference still comes back as null. A cheap check is a successful build with no new unchecked warnings. A test that binds a cancelled item and a plain item, including a recycled view, should show the badge only for the cancelled one.